The private chat controller no longer matches the reworked chat message model. The model's accessors for the peer's id, the send direction, the show-time flag and the message kind now have different names, so this controller fails to build. Please bring it in line with the new names. Received, sent, welcome and true-love reminder messages should still be classified, routed and time-stamped as before. This matters because private chat is one piece of a wider rename across the chat UI, and the app cannot ship until every caller agrees with the model.

Right now the controller fills in a chat message through the old accessor names. In the handler for primsgTo and primsg it calls setUserId with the peer id (tocid when I sent it, fcid when I received it) and setSendType with 1 or 2. The avatar branch sets content, setContentType(2), setMsgType(1) and the time. The time gap check calls setShowTime with 1 or 0. The welcome builder uses setMsgType(10), setContentType(2), setSendType(2) and setShowTime(1). The true-love parser uses setMsgType(11). On the read side, addMessageItem branches on getSendType, and the true-love map is keyed by getUserId.

The model has been reworked and the old names are gone. The same kind of rename runs through the nearby chat code: the danmaku view's calls become start, addDanmaku and stop, and the gift manager's calls become isQueueEmpty and pollQueue. So this file has to follow the model's new vocabulary. The peer id becomes uid, the send direction becomes direct, and the show-time flag becomes timeType. I keep that mapping mechanical and keep the values the same. Direction 1 still means sent and 2 still means received. The time type still gets 1 when isOutOfTime is true and 0 otherwise.

The one mapping I'm unsure about is the old message kind. Under the new accessors it goes through setContentType, which is the same setter the code already calls with 2 on the avatar, welcome and true-love paths. Both calls now write one field, so the later call wins. The avatar path ends with 1, welcome ends with 2, and the reminder ends with 11. On the avatar and reminder paths the value 2 set just before is lost, and on the welcome path the 10 is lost. Before settling on this, I need to check whether the new model really folds kind and format into one field or still keeps them apart under another name. The comment above the welcome builder says 10 marks the welcome entry and 11 marks the true-love reminder. Any reader that relied on the content type being 2 for these entries could behave differently once the field is overwritten, so I want to look at those readers before treating this mapping as final.

I could add a compatibility layer in the model that keeps the old names as aliases. That would leave this file alone, but it would mean two names for every field while the rest of the chat code moves to the new ones. Renaming at the call sites keeps one vocabulary. The compiler will also catch any call site I miss.

For edge cases, the true-love map still skips entries whose uid is empty, and it still stores only the first message per uid. Only the accessor changes. The welcome message sets a uid only when currentChatUser is non-null, as before. addMessageItem still picks the right-hand adapter only for direct == 1, so a message whose direction is never set still falls through that check the same way it did before. I also need to search the rest of the project for old accessor names, since adapters or storage code probably read these fields too.

A test should pin down several things. A primsgTo payload should produce direct 1 with uid taken from tocid. A primsg payload should produce direct 2 with uid taken from fcid. The welcome message should come out with the expected timeType, direct and uid. A true-love payload should land in the map under its uid. The test should also assert the final content type on the avatar, welcome and reminder paths, so that the overwrite is visible and deliberate rather than silent.